The use-voucher screen's binding class no longer fits the code that uses it. Its public fields carry generic names such as contentAnimator, warningPage, titleText, toolbar and statusAnimator. The screen code refers to these views by other names, for example voUseToolbar, voUseTnc, errorView, contentFlipper and rootFlipper. The card section is also looked up as if it were a view, not wrapped in its own binding. The binding should expose the names callers use and bind the card section properly, so the screen compiles and its views connect as before. Neighbouring binding classes are being brought into line the same way.

Right now ActivityUseVoucherBinding holds nine view fields: contentAnimator, warningPage, voucherImage, barcodeSection, cardSection, titleText, descriptionText, toolbar and statusAnimator. The constructor fills them by argument position. In bind(), the barcode section is found as a plain View and wrapped with ViewUseVoucherBarcodeBinding.bind. The card section is handled differently. It calls rootView.findViewById(R.id.cardSection) and stores the result straight into a ViewUseVoucherCardBinding variable. A binding is not a View, so that lookup cannot give the right type. The card section needs the same two steps as the barcode: find the View, bail out to missingId if it is null, then wrap it with ViewUseVoucherCardBinding.bind.

The field names are the larger problem. The activity probably refers to these views by other names, such as voUseToolbar, voUseTnc, voUsePageTitle, imageToolbar, errorView, viewUseVoucherBarcode and viewUseVoucherCard. I could rename every call site to the generic names. But the sibling bindings are moving the other way: ActivityRedeemVoucherDetailBinding gains viewDetail, viewWarning and voRedeemDToolbar, ActivityProfileBinding gains ivProfile and viewToolbar, and ViewUseVoucherBarcodeBinding renames its fields to voUseBarcodeButton, voUseBarcodeCode and voUseBarcodeImage. So I rename the fields here to match and leave the callers alone. The constructor parameter names stay as they are, because nothing outside the class sees them.

Two of the ViewAnimators are referenced under two names each. The content animator is used as both animator and contentFlipper. The status animator is used as both voUseToolbarAnimator and rootFlipper. I will not guess which name is canonical. Each pair of fields gets the same instance, the way ActivityRedeemVoucherDetailBinding now stores its toolbar and animators twice. The Javadoc rule that argument order alone decides the mapping still applies. subtitleText and appBarLayout are still passed in and still not stored. I still need to check every caller against the new names, including any code that reads the barcode binding's old fields, because those are renamed in the same pass.

A test should inflate or bind the use-voucher layout and check that every public field is non-null. It should check that animator and contentFlipper are the same object, and that voUseToolbarAnimator and rootFlipper are the same object. It should check that viewUseVoucherCard.getRoot() is the view with id cardSection. It should also cover the failure path: when the cardSection id is missing, bind() should stop at missingId as it does for the other ids, rather than crash on a bad cast.